The recommended-store section on the home screen, along with other store, takeaway, search and registration screens, still sends its requests through the old interface server. These requests should go through the test interface server, so the screens can be exercised against the test backend in one consistent way.

Right now `HomeRecommendStoreFragmentNew` builds its request model and callback handler, then hands both to `InterfaceServer.getInstance().requestInterface(model, handler)`. Several store-detail, takeaway-list, map-search, search and registration screens use the same call. The goal is for these screens to talk to the test server, so the recommend-store fragment has to switch along with them. Otherwise the home page would stay on the old backend while the rest of the app moves.

I'll swap the import and the single call site to `InterfaceServerTest`, keeping the model, the handler and the `getInstance().requestInterface` call shape exactly as they are. That assumes `InterfaceServerTest` offers the same singleton accessor and a compatible `requestInterface(model, handler)` signature, which I still need to confirm. Its return value isn't used here. The same mechanical swap applies across the sibling fragments and activities. A quick check should confirm this fragment's request reaches the test server and the callback still fills the list.